After a scripted call to the game, the harness stops waiting as soon as one pass brings no new engine log entries. Callbacks that arrive a little later are missed, and a guest-start dialog that has already been dismissed can still trigger the continue-as-guest step. The harness should keep listening until the game has been quiet for a few seconds, within an overall time cap. It should continue as a guest only when that dialog is actually on screen.

Right now, after dispatching a call, the loop compares `game.engineLog().size` with the size it saw on the previous pass. It exits the first time one `settle()` pass adds nothing. Asynchronous callbacks that land slightly later are lost. The guest check fires whenever `game.dialog("guest-start")` is non-null, and that probably includes a dialog that exists but is no longer showing. A hang or a steady stream of callbacks also has no upper bound. I'll switch to time-based quiescence. Each iteration calls `settle(200)` for a short slice. Any new log output or a guest continuation resets `quietSince`. The loop exits after 3 s of quiet, or after a hard 30 s deadline. I compare against `printed` rather than a local snapshot. That assumes `printEngineLog()` maintains it, which still needs a look.

The guest check should require `dialog?.isShowing == true`, so a stale dialog object doesn't count. Two other things need checking: that `settle` accepts a millisecond argument, and that `printed` is declared and updated where I expect. A test should cover two cases. A callback arriving after one empty pass must still be printed. A hidden guest-start dialog must not produce "player: continues as a guest".